The beneficiary details screen uses field names that hide what they hold. The amount input in the transfer popup is called `edittext`. The transfer popup is just `dialog`. The OTP dialog field has the same name as the method that builds it, `showOTPAlert`. The IMPS/NEFT array is `strtitle`, and the local success dialog is named after its method. This makes the fund-transfer and delete-beneficiary flows hard to follow and easy to get wrong when someone edits them. The request is to give these names that describe their contents, with no change to behaviour, in line with similar cleanups elsewhere in the app.

The fragment holds several pieces of state across the transfer and delete-beneficiary flows. `showTransferAlert` builds a Dialog into the field `dialog` and finds the amount input into the field `edittext`. It wires a spinner whose selection reads from the `strtitle` array of "IMPS" and "NEFT". The response handler later dismisses `dialog` when a "transferfund" result arrives, both in the success branch and in the "Results" branch. It also calls `hideKeyBoard(edittext, ...)` when a transfer fails. The delete flow dismisses `showOTPAlert`, a Dialog field that shares its name with the method `showOTPAlert(String)`, which creates it. `showSuccessTransferAlert` likewise keeps a local Dialog named after the method.

None of this is a bug. The cost is in reading the code. A reader seeing `dialog.dismiss()` inside the network callback has to trace back to find which of the three dialogs it means. `showOTPAlert.dismiss()` reads like a method call until you notice there is no parentheses-and-argument form. `edittext` tells nothing about its content, which is the transfer amount. `strtitle` reads like a toolbar title when it is really the list of transfer modes that feeds both the spinner adapter and the selection listener.

I plan plain renames only. `edittext` becomes `txtTransferAmount`, matching the `txt…` prefix used for EditTexts such as `txtOTP`. `dialog` becomes `transferDialog` and `showOTPAlert` becomes `otpAlert`. `strtitle` becomes `transferModes`, and the local success dialog becomes `successAlert`. I considered pulling the dialogs into helper classes or turning the modes into an enum. That would change structure and risk behaviour in a screen that moves money, so it is not worth it for a naming cleanup. Other screens get the same treatment in parallel: AddNewBeneficery's misnamed `forgetPasswordAlert` becomes `otpAlert`, so the OTP dialog gets one consistent name across the DMT flow.

Every reference has to move together or the file will not compile, and that check is a useful safety net. `transferModes` is read inside the inner `SpinnerAdapter` class in `getCount` and `getView`, as well as in the listener. `txtTransferAmount` is used in the confirm click handler and in the error branch of the response handler. `transferDialog` is dismissed in two places in the response handling. `otpAlert` is assigned, given its content view, shown, and dismissed on "deleteben". I should also grep the rest of the project for any access to these fields, though they are private and probably not referenced elsewhere. The method `showOTPAlert(String)` keeps its name, so callers are unaffected. The layout IDs (`editText1`, `spinner1`, `btnConfirm`) stay as they are, since renaming those would touch XML for no gain.

On edge cases, the existing behaviour keeps its rough spots, unchanged by this work. The network callback dismisses `transferDialog` and `otpAlert` on the assumption that they were created earlier. A rename neither adds nor removes any risk there, and I will not reorder or guard anything as part of this change.

For verification, a compile is the main check. After that I would run the flows by hand. Open the transfer popup, pick NEFT and confirm that `strSelectedItem` still carries "NEFT". Submit an empty amount and see the "Please enter amount" snackbar. Confirm the popup closes on a successful or pending transfer. Delete a beneficiary through the OTP dialog and check that it dismisses and the list updates. Any automated test would pin those same outcomes: the selected mode string, dialog dismissal, and list removal at `deletedPosition`.